The FileNavigatorTest case that closes a modified emp.sql tab with a middle click can no longer find that tab. When the editor is reopened on the document it now holds, the tab is refreshed, and its title now shows the unsaved-changes marker: "emp.sql*" instead of "emp.sql". The test should locate the tab whichever of the two titles it carries, so that the Save Files prompt is still checked.

The test currently opens emp.sql, inserts a line of text, and then walks up from the text component until it reaches a JTabbedPane where indexOfTab("emp.sql") is not negative. It then middle-clicks at that tab's bounds to bring up "Save Files". EditorManager now fires editorActivated when the current editor is reopened on its own document, so the tab is probably refreshed and shows the dirty marker, "emp.sql*". An exact match on "emp.sql" then returns -1. The walk up the parents never stops on the tabbed pane, so getBoundsAt is never reached.

I'll add a small helper that returns the tab's index under either title, taking the larger of indexOfTab("emp.sql") and indexOfTab("emp.sql*"). Both the parent walk and the bounds lookup will use it. Using Math.max works because a missing title gives -1, so the real index wins, and the result is -1 only if neither title exists. I could have scanned all tab titles for a prefix, but the two-title helper is narrower and won't accidentally match some other tab. The test should keep pinning down that a middle click on the modified tab brings up the save prompt for each answer, whether or not the title has gained the '*' by then.